The favourites list shows a price line with a percentage change under each company. Saved favourites do not hold current price data, so that line is stale or meaningless. Each favourite should show only its ticker and company name, and tapping it should still open the company.

Right now FavoritesRvAdapter's ViewHolder looks up tvTicker, tvName and tvPrice. When a row is bound, the tvPrice text is built from company.closePrice and company.changePercentage. The favourites come from the saved Favorite records, and those probably keep only the company name, id and ticker. A Company built from one of them therefore carries whatever default or leftover price it gets, not a real quote. I am also turning the Favorite-to-Company mapping into FavoritesViewModel.toCompany, which fills in just the name, id and ticker. HomeFragment's fallback should use that same function.

I would rather drop the price from the row than try to fetch live quotes for every favourite, because the list has no source for them. The ViewHolder loses tvPrice, and binding sets only the ticker, the name and the click listener. The item layout probably still holds a tvPrice view, so it needs a look to remove it or hide it. A test should check that a bound row shows the ticker and name, shows no price text, and still reports the right company when tapped.